The dialog code carries casts that add nothing, such as casting MyApplication's shared dialog text view, image view and animation to the types they already have. The casts add noise and draw lint warnings. They should go, leaving the dialog's behaviour exactly as it is.

In initListen, Login_MyDialog_Views takes its text view, image view and animation from static fields on MyApplication. Each one is cast to TextView, ImageView or Animation. Deleting those casts compiles only if the fields are already declared with those types, and I will check MyApplication's declarations before making the edit. If they are, the casts do nothing and get flagged as redundant. MyDialog_Views has the same pattern, and ApplicationRestrictionsDialog casts findViewById to View, so I am cleaning all three in one pass rather than leaving scattered leftovers.

I am not touching behaviour. In the login dialog, "success" and "fail" still set their drawable and clear the image's animation. Any other state leaves the icon alone, and a null state still throws on state.equals. This dialog still never calls animation.cancel(), unlike MyDialog_Views, and that stays that way. A clean compile plus showing the dialog once in each state is enough to confirm nothing moved.